The test host can render buttons and ad views, but there is no way to act on an ad that the mediation layer has actually put on screen. We want host commands to click or close that ad, and to complete or skip it when it is a video. Without them, the SDK's ad callbacks cannot be exercised during a host run.

StartHost already dispatches on command keys such as ":button" and ":adview", building overlays from a JSON argument. Those overlays are the host's own views. None of them touches the ad that the mocked Xiaomi mediation service has shown, so the click, close and video-completion paths the SDK listens for never fire. I plan to add an ":ad" command that takes a plain verb instead of JSON. It fetches the current ad from MimoAdService.getLastShownAd() and calls the matching ShownAd or VideoAd method. I use that lookup rather than tracking ads inside the host, because only the service knows what is on screen.

If no ad is showing, the command prints "[host] no ad on screen" instead of throwing. "complete" and "skip" apply only when the ad is a VideoAd. For anything else, and for unknown verbs, the command does nothing. A test should check that "click" and "close" reach the ad, that "complete" on a non-video ad has no effect, and that the empty case prints the message.